When an FDSJ record is imported, the job title from the form (field textField_mrs3dq2) ends up in the employee archive's department ID column (bumenid). The job-title column (zhiweimingcheng) stays empty. Department lookups see a title where an ID should be, and the job title is lost. The title should go into its own column and bumenid should stay untouched.

In DingOaServiceImpl, the FDSJ import reads textField_mrs3dq2, logs it as 职位名称, and then calls danganLanyun.setBumenid with it. This is a plain copy slip: the local variable is even named zhiweimingcheng. The fix is to call setZhiweimingcheng instead. I'm not moving the value into bumenid alongside it or doing a department lookup. Nothing in this path derives a department from the title, so bumenid should simply not be written by this field. When the field is absent the title is null, which is harmless either way.

The import test should send textField_mrs3dq2 with a value like 班长 on the first ID1 import. It should then assert two things on the dangan_lanyun row for ID1: zhiweimingcheng holds that value, and bumenid is null. The null check is the part that catches a regression back to the old mapping. The existing assertions keep the first import findable after later partial imports for the same ID, so they should still hold. The later imports omit the title, so I should check whether a merge step could overwrite the stored title with null.